The listing and header code declares its reactive return types with the opaque `jy.n_2` type and builds values through unclear factory calls such as `n_2.X`. In `HeaderAdSectionTransformer` and its sibling listing transformers, filters and gateways, these signatures should use the standard RxJava `Observable`. That keeps the code readable, consistent across modules and usable with ordinary Rx operators and tooling.

Today `HeaderAdSectionTransformer` returns `n_2<List<ListingItem>>` from both the private `addHeaderAd` and the public transform method. `addHeaderAd` copies the response items, puts a `ListingItem.HeaderAd` at index 0 when `adItems` is non-null, and wraps the result in `n_2.X(list)`. When `shouldShowHeaderAd` is false, the transform method wraps `response.response.items` the same way. Going by its use, `n_2.X` is a synchronous single-value wrapper, so `Observable.just` is the direct equivalent. I'll change the import to `io.reactivex.Observable` and leave the branching and insertion logic alone. I'm not adding an adapter layer around `n_2` because the other listing classes move together to `Observable`, and callers composing these results get the same type without conversions.

Consumers of this transformer, such as the `SectionLoader` implementations and any code chaining it with `ListingItemFilter`, `ListingItemFilter2` or `PointsTableListCombiner`, probably need a look so their operators line up with `Observable`. Tests should check three cases: when shown, the header ad is emitted first and followed by the original items; when `adItems` is null, the list comes back unchanged; and when the ad is hidden, the response items pass through as they are. Each case should produce exactly one emission.